The message screen keeps its chat entries in a field called `listss`, which says nothing about what it holds and looks like a typo. The same kind of unclear naming shows up elsewhere in the app: `initDate`/`initDates` for checkbox selection, and `AK_menu_btn1`-style click handlers in the main menu. I'd like the message list field to have a name that plainly says it holds the question and its replies, so the adapter and the loading code read clearly. Behaviour must stay exactly as it is. This is a readability cleanup only, not a functional change.

In the message activity, one private `List<MessageInfo>` called `listss` backs everything. The load callback first appends the parsed question, then appends each reply from `QuestionMessages`. It copies index 0 into `info`, reverses the list, shifts the entries right by one and puts `info` back at position 0. The inner adapter's `update`, `getCount`, `getItem` and `getView` all read from the same field. The send path also checks the user's ID against `listss.get(0)` to borrow the question asker's avatar. The name `listss` tells a reader none of this; it reads like a stray plural.

What's needed is only a rename. I'll call it `list_message`. That follows the underscore style the project already uses for collections, such as `list_doc` and `list_hospital` in the checkbox adapters. That is why I pick it over a camel-case name like `messages`, which would be cleaner Java but would stand out against the project's own naming. Siblings in the same cleanup are renamed in the same way: `initDate`/`initDates` become `uncheckAll`/`checkAll` in the activities and `initSelected` in the adapters, and the main menu handlers get descriptive names. So this fits a wider pass over confusing identifiers. I'll leave the logic alone, including the reverse-and-shift.

The field is private to the activity, and the adapter is an inner class that reaches it directly. Every reference should sit inside this file, but I'll still search the project for `listss` to make sure nothing else uses the name. A few call sites have odd spacing, such as `listss .get(position)`. A careless find-and-replace keyed on `listss.` would miss those, so I'll replace the bare identifier everywhere and then confirm that no occurrence remains.

The edge cases don't change with a rename, but I want to be sure I don't disturb them. Index 0 is read right after parsing. If the `QuestionDetail` parse throws, the `JSONException` is caught, and `get(0)` on an empty list would still fail just as before. That is an existing problem and outside this task. In the send path, the `get(0)` guard is only reached when `adapter` is non-null, which happens only after loading has filled the list. In `getView`, the `getUserID().equals(...)` comparison and the position-0 special case for question content and detail stay word for word.

On the main activity handlers: they're bound through `@OnClick` annotations on the view IDs, so renaming the Java methods should not affect binding. The checkbox renames are private helpers, and their callers in the same files are updated together with them. For the message file itself, nothing outside it should need to change, pending the search.

Since behaviour is meant to be identical, a test should pin down the ordering and the adapter output. Given a question plus replies A and B, the adapter's count should be three. Position 0 should show the question content concatenated with the detail, and positions 1 and 2 should show the replies in reverse order. Calling `update` with a new message should append it at the end and raise the count by one. A compile check is the main guard against a missed reference, and a short manual pass on the message screen, loading a question and sending a reply, confirms the display is unchanged.